In the login-code token handling, the parsed token response is held in a variable named `tbr`, which says nothing about what it holds. Give it a clear, descriptive name so the token-saving code reads plainly. Stored behaviour must stay exactly as it is.

In `LoginCodeViewModel`, the success callback of `beanMoreResult` turns the bean into a `JSONObject` through `GsonUtil.GsonToString`. It reads `tokenType` and `accessToken`, using an empty string when either field is missing, and stores them as "tokenType_accessToken" under `sp_user_token`. The object is called `tbr`, and it is unclear what that stands for. Renaming it to `tokenJson` says what it is. The same kind of naming cleanup appears alongside in other view models, such as `trackMenu`'s parameter and the lazy profile request in `RegisterViewModel`.

This is a rename only. The `has` checks, the empty-string fallbacks and the key stay the same. So does the always-present underscore, with "Bearer" and "abc" still giving "Bearer_abc". The variable is local to the try block, so no other code needs to change. A test could feed a bean that has both fields, and one missing a field. It should check that the stored string is unchanged, including a leading or trailing underscore when a field is missing.